The blur-photo tests read the activity's options menu through Robolectric's shadow. That lookup does not reliably give back the menu the activity actually inflated. One test also leaves a debug print of the menu. The check that the selection item is visible should go against the menu the screen itself holds, with no stray output.

Today the test that reopens FindBlurPhotoActivity with one flat photo checks that menuSelection is visible by going through shadowOf(again).getOptionsMenu(). The shadow's menu is probably not the one the app-compat toolbar inflated, so the assertion looks at the wrong object. A second test, for the ui.activities variant, prints "MENU B" plus the shadow menu to stderr. That is probably left over from checking which menu object was being returned, and it only adds noise to test output.

The activity seems to hold an optionsMenu field, so I'll read again.optionsMenu.findItem(R.id.menuSelection) directly. That is the exact menu the screen toggles, which beats making the shadow cooperate. I'll delete the stderr print. The assertions themselves stay as they are: progress layout GONE, the path set, and the selection item visible. It is worth a look whether optionsMenu is accessible from the test package.